The rotator block's code uses throwaway local names that hide what the values mean. In the neighbor-change handler, the redstone check and the latch state are held in variables called flag and flag1. In the rotation path, the rotated state is called rotateState2, which sits right next to rotateState. Anyone reading or reviewing the redstone latching or the "only write if changed" check has to keep working out which is which. Please give these locals names that say what they hold, with no change at all to in-game behavior.

In func_189540_a the block checks whether it is powered at pos or at the block above, and reads the TRIGGERED property. If it is powered and not yet triggered, it schedules a tick and sets TRIGGERED true. If it is unpowered and triggered, it clears TRIGGERED. The comments already explain this latch, but the conditions read as "flag && !flag1", so a reader has to map each one back by hand. I'll rename flag to powered and flag1 to triggered, so the conditions read as the comments describe them.

Further down, in the rotation branch, rotateState2 starts as rotateState and is then replaced by rotateState.func_185907_a with CLOCKWISE_90, COUNTERCLOCKWISE_90 or CLOCKWISE_180, depending on whether rotation is 1, 3 or 2. The world is only written when the result differs by reference from rotateState. With names this close, it is easy to pass the wrong one to func_175656_a or to the comparison. I'll call it rotatedState. That name is still close to rotateState, but it now reads as "the result" against "the original". Renaming rotateState as well would spread into code beyond this branch, which I'd rather leave alone. The later uses of rotateState.func_177230_c(), for the block check and the scheduled update, deliberately refer to the original state, so they keep that name.

This is a pure rename of locals within method scope. Nothing outside these methods can reference them, so no other file needs touching. I must keep every comparison, flag value and argument order exactly as it is, including the reference inequality check and the update flag 4. Existing behavior tests, if any, should pass unchanged. The useful things to pin down are that steady power schedules only one tick, that losing power clears TRIGGERED, and that a block whose state does not change under rotation is never rewritten.